The import blocks in the generated JAXB ObjectFactory-style registry classes across the Oracle service packages don't follow the project's import ordering. The com.oracle types are placed after the java/javax imports with no grouping. The imports should follow a consistent grouped order so style checks and diffs stay clean.

Right now this registry class imports java.math.BigDecimal, then the javax.xml.bind and javax.xml imports, and then com.oracle.xmlns.adf.svc.types.AmountType and MeasureType at the end. There are no blank lines between the groups. Several sibling packages have the same block: the purchase order services, shipment line service, order import service and the receiving processor service. So this looks like one formatting convention applied inconsistently, not a one-off.

I'll reorder the imports so the third-party com.oracle group comes first. Then java goes in its own group and javax in another, each separated by a blank line. This matches what a formatter with that layout would produce. I'll apply the same reordering to every affected file, and the remaining ones probably need a look too. No imports are added or dropped, so behaviour and compilation are unchanged. The only check needed is that the build and any import-order lint pass.